On the sign-up screen, when the server returns an error for the states list or either cities list request, the app crashes because it tries to read a list from an empty response. A server error should be handled gently, the same way a failed network request is, so the user can keep filling in the form instead of losing it to a crash.

In SignUpActivity the Retrofit callbacks for StatesList and CitiesList read response.body().data straight away in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx/5xx, and in those cases body() is null, so the dereference throws. Only real transport failures reach onFailure. For the states form, the failure path probably switches mFormState into free-text entry, so an error response should do the same. I'll check isSuccessful() first: if it is false, call mFormState.setTextEditMode() and return before resetView(), so the field still works as a text field. For the two city callbacks I'll only apply setSingleChoiceOptions and setMandatory when the response is successful. On an error they do nothing, which leaves mFormCity as it was.

I'm choosing isSuccessful() rather than a null check on body(), because it expresses "this is an error reply" directly, and it matches what the existing comments warn about. A successful reply with a missing data field would still throw. That is a separate problem and I won't chase it here. A test should stub an error response for each of the three calls and assert there is no crash. For states, it should also assert that the form ends up in text-edit mode. For cities, it should assert that no options are set and the field is not made mandatory.